The crash handler swallows any uncaught exception whose message starts with "the content of the adapter has changed but". It does this even when the exception happens on the UI thread. There, swallowing it leaves the app frozen or in a broken state instead of crashing cleanly. Such crashes on the main thread should still reach the default handler. Only background-thread occurrences should stay suppressed.

Right now `uncaughtException` logs the error and reports it through `EventLogger`. It then passes the exception to `defaultHandler` unless the message starts with the adapter-content text. In that case it returns and the crash is silently absorbed. That is tolerable on a worker thread, because only that thread dies. On the main thread, though, returning from the handler means the main looper has already unwound. The UI stops processing events, and the user sees a hang rather than a restart.

So I want to add a thread check. If the crashing `thread` is `Looper.getMainLooper().getThread()`, the exception always goes to `defaultHandler`, whatever its message. That needs an `android.os.Looper` import. Null messages already go through, and so do non-matching ones. Logging and reporting still happen in every case. A test should confirm three things: the adapter message on the main thread reaches the default handler, the same message on a background thread does not, and other messages always do.